The crash handler chooses the payload type and body by comparing the report type against bare numbers (10 and 11), and the confirm-dialog callbacks compare against a bare 1. Readers can't tell what those numbers mean, and a renumbering would silently break routing. The checks should read by meaning.

Right now CrashHandler wraps report.getType() in Integer.valueOf and switches on the literals 10 and 11. The first sets the type to "submit" with CrashStorage.buildCrashBody; the second sets "exception" with buildExceptionBody. Only the body builder names say these are crash and exception reports. The boxing call suggests getType() returns something that is not a plain int. I'd rather have named type values on ReportInfo and switch on the getter directly, which probably means getType() has to return an int. I still need to check its declaration and every caller, since a switch case needs a compile-time constant. Keeping the switch and just naming its cases is simpler than rewriting it as if/else.

The passenger activities have the same smell with type == 1 in onOkClick, so I'll give PcbConfirmDialog a named OK value and fix their comments too. A test should pin down that a crash report still yields "submit" with the crash body, an exception report yields "exception", and any other type leaves the type and body unset.